When a VM has several NICs and assigning an IP to a later NIC fails, only that NIC's IP is released. IPs already reserved for earlier NICs stay allocated and leak from the pool. Separately, when setting the OVM manager communication context fails, execution carries on as if nothing were wrong. Failures should release every IP reserved in the call and stop promptly.

In setNetworkProfilesForVMInstance, each NIC in the loop gets an IP and hostname from ipDetails and is configured through nic.setNetworkProfileIP. The catch block frees only the current `ip` through adminMgr.freeIPAddress and rethrows. Any IPs handed out in earlier iterations are never tracked, so a failure on the second or third NIC leaves those addresses allocated. I'll keep a local list of IPs, adding each one only after setNetworkProfileIP succeeds. In the catch I'll free every entry in that list as well as the current ip. Because an IP is added only after success, the current ip is never in the list and can't be freed twice. I'll release them through AdminManagerFactory.getInstance().getAdminManager(), which probably returns the same manager as adminMgr, but that is worth checking. This only covers exceptions inside the loop. Failures later in the method would still need their own cleanup.

In the OVM context block, the catch writes an error, logs it, and sets retVal = false. Execution then falls through to EMOVMIntegrationService.getInstance() and the code after it with no valid context. Returning false right there stops that. A test should inject a failure on a later NIC and assert that the earlier IPs are freed. Another should make the context setup throw and check that nothing further runs.